The pod over-boundary alarm task producer fails when no location row exists for a pod's sn. It tries to read coordinates from a missing record and throws. That aborts the producer for this pod. The producer should tolerate a missing location row and carry on without caching anything.

When no cached value exists for the key, the producer builds a new PodLabelLocation. It copies X and Y from `local` and stores the JSON in the Redisson bucket with a TTL of latency plus 20 seconds. The existing comment says this throws if no location row exists for the sn. That is because `local` is null and calling getX on it fails. The fix is to guard the copy and the cache write together with a null check on `local`. I keep the write inside the guard because caching an empty PodLabelLocation would hand later calls blank coordinates until the TTL expires.

Edge case: with `local` null, `location` is still a fresh object whose X and Y are unset, and it flows on to the rest of the method. I need to check how the downstream code treats those unset coordinates. It may make more sense to skip the task entirely. A test should cover a missing location row with no cached key. It should assert there is no exception and that nothing is written to the bucket. The existing case, where a location row exists, should still cache with the same TTL.